The relative timestamps that DateUtil.getDateFot produces ("刚刚", "分钟前", "今天", "昨天") appear to users only in Chinese. Like other user-facing text in the project, they should read in English, so that English-speaking users can understand when something happened.

getDateFot takes the difference between now and date in seconds. Under 60 seconds it returns "刚刚". Under an hour it returns the whole minutes followed by "分钟前". Past that, it compares calendar fields. If the year and day-of-year match, the result is "今天 " plus HH:mm. If now's day-of-year is exactly one more than date's, the result is "昨天 " plus HH:mm. Any other date in the same year falls back to an MM-dd HH:mm format. The visible problem is only the hardcoded Chinese literals, and the same translation is under way in the recording exceptions and the ErrorCode messages.

I'm swapping the literals in place for "Just now", " min ago", "Today " and "Yesterday ". I'm not moving them to string resources, because this is a plain utility with no Context, and the sibling files also keep their inline strings. The thresholds, the HH:mm patterns and the same-year comparisons all stay the same. A minute count of 1 will read "1 min ago", which is fine. A test should check each branch's output text: the 59-second and 60-second boundaries, the 3599-second case, today and yesterday.